While the on-screen joystick is enabled, the A and B key mappings are suppressed whenever the left or right stick is merely held. That is too broad. They should be suppressed only while the stick is in its transient state, so genuine A/B input is not swallowed during normal stick use.

In KeyHandler3, when the gamepad is enabled, the check skips the keyA path if joystick.leftStick.isHeld() and skips the keyB path if joystick.rightStick.isHeld(). So any sustained hold on a stick blocks the matching key. Probably the intent is only to avoid double-handling during a brief, in-between phase of the stick press, not for the whole duration of a hold. The fix is to narrow the guard to a transient state, which the stick object would expose as isTransient(). That method probably does not exist yet on the stick class, so it has to be added there, with the transient/held transitions defined. I prefer this to reworking the angle-based direction logic below, because the problem lies in when A/B get suppressed, not in the direction handling.

The direction branch, which keys on joystick.angle for up/down/left/right, stays the same. I still need to check other callers of isHeld() for the same over-suppression. A test should press and hold a stick past its transient phase and confirm that keyA/keyB are then reported. It should also confirm they are still suppressed during the transient window.